The bind-phone screen doesn't line up with the shared networking base class or the EventBus API that the other activities use. Its packet and error callbacks use their own names, the event post goes through an unclear single-letter method, and logging calls a LogUtil method that the other screens don't use. The screen should be brought in line so that binding a phone still logs, posts the 1001 login event, finishes and opens the success screen.

Right now BindPhoneActivity overrides onReceiveData(byte[], int) and onReceiveError(int). On flag 4116 it reads a short result. On 14015 it logs the 48-byte account_server string through LogUtil.debug, strips "+86" from the phone, commits it, marks userInfo.authed, and posts LoginMsgBean(1001) through EventBus.getDefault().c(...). Then it finishes and opens BindPhoneSuccessActivity. The error callback only dismisses loadingDialog. handleSendCodeResult also logs through LogUtil.debug.

The other activities are moving to one callback pair, onPacketReceived for data and onNetEvent for status or error codes. They are also moving to EventBus's named post and unregister in place of the unclear c and b. So I rename the two overrides to onPacketReceived and onNetEvent and keep their bodies as they are. I switch the event call to post, and I switch logging to LogUtil.log, which LoginActivity already calls. I keep @Override on both methods so any leftover mismatch with BaseActivity fails at compile time and doesn't just leave a method that never gets called. Keeping an old-named adapter method would only hide the drift, so I'm not doing that.

onNetEvent now gets whatever status code BaseActivity sends, not just errors. Since the body only dismisses the loading dialog, that is harmless here. I should still check BaseActivity and any other subclasses not yet updated for the old names. A test should pin down two things. A 4116 reply with 14015 should post LoginMsgBean(1001) exactly once, finish, and open the success screen. Any onNetEvent call should dismiss the loading dialog.